The mission menu's two enable-refresh methods have misleading names. One reads locks from the terrain list, the other from the frozen flags in game state, yet they are called "FromGame" and "FromSettings", and the menu loop comment calls mode 1 the "settings" path. The names should say where each lock set comes from, so callers pick the right one.

In the menu loop, case 0 sets screen 1, calls localMissionMenu.updateEnabledFromGame() and sets mode 0. Case 1 sets screen 1, calls updateEnabledFromSettings() and sets mode 1. Inside MissionMenu the first method enables a button when GameGlobals.terrainList.containsId holds for it, which is a map check. The second checks GameGlobals.gameState.isFrozen, which is per-slot saved state and has nothing to do with settings. The names, and the loop comment that calls mode 1 the settings path, mislead anyone reading the flow.

I'm renaming the two methods to updateEnabledFromMaps and updateEnabledFromSaves, because that describes their data sources. I'm also changing the loop comment to say mode 1 is the resume path, and updating the cross-reference in MissionMenu's own comment. Behaviour stays the same. The per-button loops, the last-button re-enable and the mode values are untouched. Any other callers of the old names still need a search so the build doesn't break.